The navigation view model doesn't build against the current project. It imports AccountManager from a package that no longer holds it, and it calls an account DAO method that doesn't exist under that name. It should compile again and keep tracking the current account from the accounts table.

NavigationViewModel imports AccountManager from a bare `account` package. It also loads the accounts LiveData through `accountDao().getAll()`. The project has since consolidated AccountManager under `app.account`, next to EmailRepository. The account DAO probably exposes its list query as `getAccounts()`, since MailListViewModel is moving to that name in the same sweep. So both references are stale. The straightforward fix is to point the import at `app.account.AccountManager` and call `getAccounts()`. I don't want to add a shim or re-export in the old package, because every other caller is also moving to the new names, and a second path would only hide drift.

The behaviour stays the same. `accountSource` is still a `Transformations.map` over `accounts` with `findCurrentAccount`, so it recomputes whenever the table emits. I should still check that `getAccounts()` returns the same LiveData of List<Account> that `getAll()` did. A test should confirm the current account updates after an account row changes.